In the city picker form, choosing a different province swaps in that province's city list but keeps the earlier city ID and city label. The form can then submit a city that belongs to another province. Switching province should clear the previous city and tell listeners it was cleared.

Today the province item-click handler in FormCityView sets pId, writes the province name into tvProvince and loads the new cities through setCityDatas. It never touches cId or tvCity, so a city chosen under the old province stays selected and stays on screen. Whoever listens through onItemSelectListener also keeps the stale city. The fix is to reset the city only when the province really changes. I compare the incoming addressData.getId() with the current pId using TextUtils.equals, which handles a null pId on the first pick. Re-tapping the same province then keeps the user's city. I have to run the check before setpId overwrites pId.

When the province changes, I call setcId(null), clear tvCity, and call onCitySelected(null) on the listener after a null check. I still need to confirm that listeners accept a null city. A test should check three cases. Switching province clears cId and the label and fires the null callback. Re-selecting the same province leaves the city alone. The first province pick with no prior pId works without error.